The bottom sheets still fetch colours and drawables through a project-local compat helper, `compat.ContextDrawables`, instead of the standard AndroidX `ContextCompat`. Move these sheets onto `ContextCompat` so resource lookups follow the usual library path and the custom helper dependency can go away.

In ReportChatBottomSheet, `updateSubmitButton` toggles `submitButton.isEnabled` and sets `backgroundTintList`. It uses `R.color.colorPrimary` when enabled and `R.color.gray_light` otherwise, and both lookups go through `ContextDrawables.getColorStateList(jc(), ...)`. ErrorBottomSheet does the same kind of thing for its fallback icon with `ContextDrawables.getDrawable(requireContext(), R.drawable.ic_error)`. AndroidX `ContextCompat` has matching `getColorStateList` and `getDrawable` methods that take a context and a resource id. So I swap the import and the receiver and keep the arguments. I don't write a wrapper, because the whole point is to stop relying on a local helper.

Before dropping the compat package I still need to check for other callers of `ContextDrawables`, and confirm its methods don't add behaviour beyond a plain resource lookup, such as theming. A test should check that the submit button's tint changes between the enabled and disabled states, and that the error sheet still shows `ic_error` when there is no image URL.